The adapter delegates (BlogPostDelegate and the others like it) extend a base class called d_2 from the package o9, and they override methods named a, b and c. No one can tell which method checks the view type, which creates the holder and which binds it. The delegates should use the readable AdapterDelegates library base class and its named callbacks, so they are easy to review and safe to edit.

Today BlogPostDelegate extends d_2<List<Any>> and overrides three methods. The method a returns whether items[position] is a BlogPostItem. The method c inflates item_notification into a LikeCommentNotificationHolder. The method b takes items, position, holder and the rest of the bind arguments. The signatures match AdapterDelegate from adapterdelegates4 exactly: isForViewType, onCreateViewHolder and onBindViewHolder. So the fix is to change the import and the supertype, then rename the three overrides. Their bodies do not change. I keep the manual overrides and do not move to a DSL or rewrite the delegates, because a straight rename keeps behaviour identical.

The same swap is needed in every delegate that extends d_2. That includes DevModeAdapter, StandingHeaderDelegate, both placeholder delegates, LiveOtherEventDelegate, FeedTitleAdapter, FormationHeaderAdapter, SpacerDelegate and probably others. I still need to check whether anything else references o9.d_2, such as the delegate manager or other adapters. The comment in FormationHeaderAdapter still says "the cast in b", and that should probably be updated to name onBindViewHolder. A build is the main check. A small adapter test would pin down that a BlogPostItem is claimed by this delegate and that other items are not.